The consent form never appears because the consent info-update callback in MainActivity does nothing once the consent status is updated. The "share us" action also uses a misspelled MIME type, so share targets may not be offered. Users need both working.

In MainActivity the consent request is built and handed to the consent requester with an infoUpdateListener, an anonymous a5.d_2 whose body is empty. When the consent info update succeeds, nothing follows, so the form is never loaded or shown. The fix is to override a() in that anonymous listener and call loadConsentForm(), which the class already has. Calling the existing method keeps the form logic in one place instead of copying it into a callback. I still need to check that loadConsentForm() is safe to call when no form is available or consent is not required, and that it behaves if the activity is finishing when the callback fires.

Separately, the share_us branch sets the type to "text/plane". That is not a real MIME type, so the chooser may find few or no matching apps. It should be "text/plain"; the subject, text and chooser title stay as they are. A test should check that a successful info update leads to loadConsentForm(), and that the share intent has type text/plain.